Cancelling a banner load that is running through its price floors does not work: the handle used to stop the cycle is only set once the whole cycle has finished. The load call may also never return, even after every floor has resolved. Cancelling mid-cycle should stop further floors, and the load call should return once the cycle ends.

Right now `loadJob` gets the result of `coroutineScope { launch { … } }`. `coroutineScope` does not return until all its children finish, so `loadJob` is only assigned after the floor loop is over. Any cancel made during the loop sees a null or stale job. The fix is to assign `loadJob` from the `launch` inside the scope. Then the job is reachable while the loop runs, and the loop's own cancellation check between floors takes effect.

The second cause is in the per-floor load. `loadScope` is built on `Job(coroutineContext[Job])`. A plain `Job` stays active until someone completes it, so the caller's job and the enclosing `coroutineScope` can wait on it forever. I will keep a reference to that job and call `complete()` right after posting `loader.loadAd()` to `Dispatchers.Main`. I use `complete()` rather than `cancel()` because `complete()` still waits for the launched child. A test should check two things: cancelling mid-cycle stops later floors, and the outer load returns after the last floor.